Several of the Robolectric job tests (location/contact, settings, registration, estimate, and probably others) each carry their own private copies of the same two helpers. One builds a fake WebView resource request for a page or one of its parts. The other builds a fake resource error with a given code. They are identical byte for byte, and each file carries the Uri, Map and WebKit imports they need. When the way the WebView reports requests changes, every copy has to be edited in step. We want one shared place for these fakes, so the tests stay consistent and shorter.

Right now this test class has two private static helpers. `request(url, mainFrame)` returns an anonymous `WebResourceRequest` that parses the URL and reports the given main-frame flag. It also hardcodes the rest: no redirect, a gesture present, GET, and empty headers. `error(code)` returns an anonymous `WebResourceError` whose description is "error " plus the code. `failAndRetry` uses them to feed the page's `WebViewClient` three errors: a non-main-frame `ERROR_FILE_NOT_FOUND` for a logo, then `ERROR_HOST_LOOKUP` and `ERROR_CONNECT` for the main frame. The contact fallback test uses them to send `ERROR_BAD_URL`.

The same two methods, comment included, sit in SettingsJobTest, RegistrationJobTest and EstimateJobTest. The settings and estimate tests also use `request` for `shouldOverrideUrlLoading`. The duplication is the whole problem. Nothing is wrong with the fakes, but four copies will drift.

These tests already lean on a shared `AppRun` helper for `settle()` and `visibleTexts(activity)`. So the natural home is `AppRun`, with the same names and signatures. Call sites then change only by a qualifier. I considered a new dedicated WebView fakes class, but it would add another type for two small factory methods. A mocking library would also work, but it would change the behaviour the fakes give today, such as `hasGesture` returning true and the description text. I want the moved methods to behave exactly as they do now, so no test assertions change meaning.

The edge cases are about keeping the fakes faithful. The main-frame flag must keep driving the logic that ignores sub-resource failures: the check that the WebView is still shown after the logo error relies on it. `Uri.parse` must still be used so that odd schemes like "whatsapp://send?text=Hi" survive intact for the estimate test's override check. The methods in `AppRun` need to be static and at least package-visible so all the job tests can reach them. That probably means they live in the same test package, which still needs a check.

Beyond this file, I have to move the helpers into `AppRun` together with their imports (Uri, WebResourceRequest, WebResourceError, Map). Then in each job test I remove the local copies and their now-unused imports, and qualify every call. Any other test files with the same copies probably need the same treatment. No new test is needed. The existing ones, such as `failAndRetry` and the contact fallback's "contact us at info@customer.example." check, must keep passing unchanged. That pins down that the shared fakes behave exactly like the old private ones.